Retry handling for failed loads is split between FailedToLoadView and a separate top-level RetryClickListener type in the error package. Every view that shows the failed-to-load state has to import both. The retry listener should belong with FailedToLoadView, so the error view and its callback type live together and each view depends on one type.

Today FavouriteWithNoEpisodesViewImpl, like the highlights, most-popular, episode, collection, clip and other views, imports RetryClickListener from the error package. Its setOnRetryClickerListener just forwards that listener to failedToLoadView.setRetryClickListener. The listener's only job is to serve FailedToLoadView, so I'm moving it to a nested type, FailedToLoadView.RetryListener. Callers already import FailedToLoadView, so the separate import can go. I prefer a nested interface to keeping the standalone one because it makes the link explicit and cuts the package's surface.

This is a signature change, so it ripples outward. FailedToLoadView.setRetryClickListener needs to accept the nested type. The view interfaces that declare setOnRetryClickerListener, probably FavouriteWithNoEpisodesView among them, need the same parameter type. Presenters that pass listeners in also need updating. ClipViewImpl's RetryClickHandler wraps the listener and probably has to take the new type too. Behaviour should not change, so a test should only confirm that tapping retry still reaches the listener that was passed in.